The query API is hard to read: the condition builder, the selector and the database manager expose single-letter methods, so call sites don't say whether they delete, update, save or add a WHERE condition. I want descriptive names on that API so callers and reviewers can follow the database code.

Today WhereBuilder has a static a() that returns an empty builder and a static a(column, op, value) that starts a clause. Its instance method b(column, op, value) appends "column op value", putting " AND " in front when the clause already has text. The class comment describes them by those letters. I rename the appending method to and(), which says what it joins with. The static factories move to b(). That name is still terse, but Selector is being updated to call WhereBuilder.b(...) in the same pass, so I keep it for now. The Javadoc has to follow the new names.

The risky case is a caller still written as where.b(column, op, value) on an instance. It would now bind to the static b with the same parameters. It would compile, build a fresh builder and drop the new condition. So every call site has to move to and(): Selector.and and any others still to be checked. The DbManager, DbManagerImpl and Selector renames go in together. A test should check that b(...) followed by and(...) gives both conditions joined by AND, with the arguments in order, and that Selector.where followed by and does the same.